The permission manager adapter casts its BaseActivity to Activity before handing it to the runtime permission check. Since a BaseActivity is already an Activity, the cast is redundant, produces a lint warning and pulls in an otherwise unused import. Remove it without changing behavior.

PermissionManagerAdapter holds `baseActivity: BaseActivity<*>`. On every bind it calls `checkRuntimePermission(baseActivity as Activity, permissionGroup)` to set the "已开启"/"未开启" tag. The explicit `as Activity` cast is noise. BaseActivity probably extends Activity, through AppCompatActivity or similar, so the compiler flags it as a useless cast. The `android.app.Activity` import exists only for this cast. I'll pass `baseActivity` directly and drop the import. I won't add an overload or change the signature of `checkRuntimePermission`. That would widen the change for nothing, since the argument already satisfies an Activity parameter.

Edge cases are minimal. The object passed is the same instance, so the grant check and the label text behave as before. I still need to confirm that BaseActivity really is an Activity subtype; otherwise the call won't compile. No other call sites need touching. A test binding a row with the permission granted and then denied should still show the matching tag.